The settings can be read but not written from code. The online shop product import needs to remember the last imported update reference between runs, so that each run downloads only the changes. That saved reference should advance together with the products stored for each page.

SettingsProvider reads values from the settings table through the calling thread's DbSession connection, and getInt builds on getString. Nothing writes a value. The import task has to store the highest update reference it has seen. I want that write to go into the same transaction as the products from the page just processed. Then one commit per page covers both, and a failure cannot move the reference ahead of products that were never stored. So the new setter does not commit or release. The caller does, and its doc comment says so.

I write it as a single upsert, insert with on conflict (name) do update, rather than a select followed by insert or update. This covers both the first run, when the key is missing, and later runs with one statement. It needs a unique constraint on settings.name, and the schema still needs a look for that. A test should show that a value set and then committed reads back through getString. It should also show that setting the same name twice keeps only the latest value, and that nothing persists if the session is released without a commit.